The custom views read their attributes from the shared Lgm styleable by hard-coded numeric positions (0 to 4). If the attribute order in that styleable ever changes, these views silently read the wrong attribute. Each view should read its attribute by name, so that reordering or adding attributes cannot break it.

KineticEnergyView takes its mode from the Lgm styleable with getInt(4, 0). The 4 is a bare index into that styleable's attribute array. It is only correct while the mode attribute happens to sit at position 4. The generated R.styleable.Lgm_mode constant always tracks the real position, so I read the value through that. The rest of the behaviour stays as it is: the value defaults to 0, only 0 or 1 is accepted into mIndex, and any other value keeps mode 0. The class comment also refers to "styleable index 4", so I reword it to name the mode attribute.

The same fragility exists in SwitchView (mode, left, right), RingView and StarsView (stars), and SpeedView and CurrentSpeedView (size). I update all of them the same way, along with their comments. A useful test inflates each view with its attribute set and checks that the value is picked up. For KineticEnergyView, mode="1" should select the per-area mode and an out-of-range value should fall back to 0. The test should still pass after the attribute order in the styleable is changed.